After the QR code screen is recreated, for example on rotation, it can lose the QR data it was opened with, even though that data is still in its arguments. It should use any saved data first and otherwise fall back to the arguments.

Right now qrResponse is read from (savedInstanceState ?: arguments). Once a saved bundle exists, arguments are never consulted, even if that bundle has no "dataItem". In that case qrResponse ends up null after recreation. That contradicts the comment above the read, which says qrResponse stays null only when neither bundle holds the key. Whether onSaveInstanceState ever writes "dataItem" still needs a look. Either way, the lookup shouldn't depend on it.

I'll chain the two lookups so each is tried in turn: the saved state's "dataItem" first, then the arguments' value. This keeps saved state taking priority. I'll pass MyQRCodeResponse as the explicit type to each getParcelable call so the elvis chain infers cleanly. A test should cover three cases. A saved bundle without the key plus arguments with it should yield the arguments' value. Both bundles set should yield the saved one. Neither set should leave qrResponse null.